VipFragment no longer fits the rest of the app. The ConfirmDialog listener methods it implements (onDialogPositive, onDialogNegative, onDialogShown, onDialogDismissed) do not match the callback names the other screens now use. It also builds its dialog with a builder name that does not match, and reads the user and purchase through names that do not line up with the shared types. The VIP screen needs to use the same dialog callbacks, dialog builder and user-info accessor as the other screens. Its purchase and consume requests should send the purchase fields the API client expects, so the screen builds and behaves as before.

Today VipFragment implements ConfirmDialog's listener through four methods: onDialogPositive, onDialogNegative, onDialogShown and onDialogDismissed. It builds its error dialog with ConfirmDialog.Builder. In handlePurchase and requestPostConsume it reads the user through AppUtils.getUserInfo().d and passes purchase.orderId and purchase.token to postPurchase and postConsume. Other screens named the same callbacks in various ways: onDialogPositiveClick, onConfirm, onDialogResult, onDialogCancel and so on. Those are being brought to one set: onPositive, onNegative, onNeutral and onDismiss. Once the interface uses those names, this fragment's overrides no longer line up.

I will rename the overrides and keep their bodies as they are. onPositive still rebuilds the last purchase from the stored type, JSON and signature and sends nothing if any of them is null. onNegative still only clears loading and leaves the stored purchase for a later retry. onDialogShown becomes onNeutral and onDialogDismissed becomes onDismiss. Both stay empty, so nothing changes in behaviour there. IdealTypeFragment clears loading in its onNeutral and onDismiss, but I will not add that here. This fragment never did it in those callbacks, and showDialog already clears loading before it shows the dialog. The builder becomes ConfirmDialog.AlertDialogBuilder. That is probably the builder name the dialog class offers now, and I should confirm its setMessage, setCancelable and setDismissListener signatures match.

For the user id, I will use AppUtils.getUserInfo().userId, the same accessor the other fragments are moving to. I am not sure what the field d holds, so I will not try to keep it. For the purchase calls, I will pass purchase.originalJson and purchase.signature in place of orderId and token. That matches what the retry path in onPositive already stores and rebuilds from, so a first attempt and a retry send the same data. I still need to check that ApiClient's postPurchase and postConsume parameters take these values in this order.

A test should make sure the fragment compiles against the updated listener. It should also check that the positive button triggers the retry, that the negative button clears loading and keeps the stored purchase, and that the purchase and consume calls receive the user id, the JSON and the signature.